The `WeaponHolder` interface is named as if it served weapons and targeting. In fact buildings use it to receive finished production-queue entries. `acquireTarget` in particular misleads anyone reading SeaFactory and the other buildings. The callback and its sibling methods should be named for queue completion so overrides say what they actually handle.

Today SeaFactory overrides `acquireTarget(WeaponState)`. When the state's `weaponType` matches the shared `upgradeCommand` tag, it raises the factory's level, calls `refresh()` and returns. Otherwise it defers to `super.acquireTarget`. The `WeaponController` doc already says each `WeaponState` is a queue entry and that the holder gets it when done. So the method really means "entry finished", not target selection. The same holds for `getAttackPriority`, `isAttacking`, `resetCooldown` and the others, which count or finish queue entries.

I'm renaming the callback to `onEntryDone` on the interface and in every implementer. I'm also renaming its siblings, and `computePriority` in `WeaponController` becomes `countQueued`. I prefer this to adding new aliases beside the old names, because two names for one call would keep the confusion alive. Behaviour must stay identical. SeaFactory still short-circuits on the upgrade tag and otherwise calls the superclass under the new name. Its Javadoc mentioning the old name needs updating too. The remaining callers probably live in `WeaponController` and still need a look. A test should confirm that a completed upgrade entry still lifts SeaFactory to level 2 and that other tags still reach the base implementation.